The attacker and defender blind spot screens show their results as plain text rows such as "#4 Charmander 1/2", and attacking types are picked from text labels. We want both screens to show results as cards with the Pokémon's name and a zero-padded number like "#007". The attacker screen should offer the types as chips and put a header above the cards that counts them, for example "BLIND SPOT (3)". Chosen types must still be selected after opening a card's detail and going back. The screen tests need to cover this behaviour.

The attacker test works the current screen through text. It finds a view reading "FIRE" and clicks it. It then waits for combined rows like "#4 Charmander 1/2", "#6 Charizard 1/2" and "#7 Squirtle 1/2". After switching to threshold 1 it expects "#25 Pikachu 1". The defender test works the same way, with rows like "#7 Squirtle 2" and "#1 Bulbasaur 1", and it clicks a row by that full string to open the detail. None of these strings will exist once results become cards. The name sits in its own text, the number is padded ("#007"), and the threshold is no longer repeated on each row. So the waits should look for the bare names, or the padded number where that is the clearer signal.

Picking a type changes most. I don't want to depend on a text label on the chip, because it may be only an icon. Instead I find the type filter view in the decor view with a small recursive search by class. I take its recyclerView child at the type's ordinal, since the cells follow the types' order, and call performClick on that cell's iv_background. A helper for this keeps the test readable. The header gives a cheap check in both directions: "BLIND SPOT (0)" before any choice, and "BLIND SPOT (3)" after fire. That proves the count follows the list.

The new part of the attacker test adds water as a second type. Water hits fire hard, so Charmander should drop out at threshold 1. Squirtle stays, because water resists water, and Pikachu stays, because water hits electric neutrally. The list updates asynchronously, so I poll up to 100 times, idling the main looper and sleeping 20 ms each time, until Charmander is gone. Then I assert it is gone. I match "|Charmander|" with the delimiters so the name is matched exactly and not as part of some other text. Then I open Squirtle's card, wait for "About" and press back. After that I check three things: Pikachu is listed, the water item in the filter's items is still marked selected, and Charmander is still absent. This pins down that the choice survives the detail round trip, which is the regression most likely to slip in. The callback that receives the chosen types clears the fragment's attacker list, refills it and hands it to the view model's updateAttackers. That list probably has to outlive the view for this to hold.

The defender test keeps its structure and only drops the composite strings. It also gains one assertion at the end: after returning from Bulbasaur's detail and picking a new threshold, Charizard is still shown. The chosen defender above the threshold picker must not be lost while the list below changes. Bulbasaur disappearing is checked with the same polling loop as before.

Clicking by name needs care. The find helper probably returns the first TextView whose text matches. Once the chosen Pokémon's name also appears in the header section, a name like "Charizard" could resolve to the wrong view. I only click names that appear in the result list and nowhere else on the screen: Squirtle on the attacker screen, Bulbasaur on the defender screen.

The production side has to match. The fragment fields and view model calls are being renamed, for example attackerTypes with updateAttackers, and defenders with updateDefenders. The defender pick test moves to the iv_add and iv_delete icons. I also update the class comment so it describes the chips, the counting header and the kept choice.